The help scanner records page titles and heading text wrongly in three ways. An entity like &quot; comes out as a stray character instead of a plain double quote. A title containing a slash, such as "Alpha/Omega", is cut off at the slash. A page with no TITLE is listed in the URL database under the previous page's title. I want quotes decoded to a real double quote, titles kept whole up to the closing tag, and untitled pages recorded with an empty title. Otherwise the contents tree and search results show misleading names.

Three separate faults in HtmlParser produce the wrong names. SPECIAL_CHAR_CODES lines up with SPECIAL_CHAR_NAMES, and the slot for "quot" holds 148 rather than 34, the code for a plain double quote. So &quot; becomes code 148. A switch further down lists the special codes as cases, and it also has 148 where the quote should be. Both places need 34, or the table and the switch will disagree. I also need to check that nothing else in the project relies on 148.

readTitle loops while currentChar is not '<', not '/' and not -1. Stopping at '/' is presumably meant to catch the end tag, but the loop already stops at '<', which comes before the slash of "</TITLE>". The '/' test adds nothing there and only cuts short titles that contain a slash. I will drop that condition and keep '<' and end of file as the only stops. I will also fix the doc comment, which currently describes the truncation. The newline, CR and tab handling stays as it is.

The stale title comes from the per-file loop. It resets anchorLength before parsing each file but never resets pageTitle. When a file has no TITLE, getPageTitle() still returns the previous file's title, and the existing comment admits this. Clearing pageTitle to "" at the same spot as the anchor reset makes an untitled page record an empty string in urlListDb.set. This is simpler than having the parser track whether it saw a TITLE, and it matches how the anchor is already handled. The same reset covers both parseJapaneseFile and parseWesternFile. I should still confirm that getPageTitle returns pageTitle without changing it.

The scanner test fixture should include a title with a slash ("Alpha/Omega") and a third guide page with no TITLE whose H1 contains &quot;. The tests should then check several things. The contents tree should show the heading with real double quotes. The untitled page's URL entry should have an empty title, and the Reference page should keep its full slashed title. Adding a page raises the URL count and the panel's "Files parsed" count from 3 to 4, and the URL ids after the new page move up by one.